Both screen test suites have to plant a fake package signature in their setup because BaseActivity logs the app's signing key hash, and Robolectric's package has none. Activities should start without depending on package signatures, so the tests can run without that stub.

Today the setUp of ScreensATest and ScreensBTest reaches into the shadow package manager through getInternalMutablePackageInfo and sets signatures to a single new Signature("00"). The comments explain why: BaseActivity logs the signing key hash, and under Robolectric the package has no signature. That is test scaffolding propping up a diagnostic in production code. I'd rather BaseActivity stop reading the signature for that log than copy the stub into every new screen test or move it into a shared base class. That BaseActivity change is the real fix, and I'll make sure it goes in alongside this cleanup.

Once BaseActivity no longer needs a signature, I drop the stub and its comment from both setUp methods. In ScreensATest I remove the now-unused Signature import, but I keep app because it is still assigned from RuntimeEnvironment.getApplication() in setUp and other code may use it. In ScreensBTest the local Application existed only for the stub, so both the Application and Signature imports go. The existing screen tests are the check: they must still launch every activity with the package left at Robolectric's default, which has no signatures.